The filter drawer's selection handler still goes through static pass-through helpers on the drawer layout and the map fragment to read and write filter state and to trigger refreshes. Those helpers are going away as the surrounding code moves to working with the objects' own state and instance methods, so the handler must stop depending on them. Picking a filter must behave as it does today. Picking the active filter again resets to ALL. The map fragment records the resulting filter and whether it differs from the one last applied from the drawer. Then whichever view is showing, map or list, refreshes.

Today onSelectionChanged toggles the filter through FindusDrawerLayout.getLocationFilter and setLocationFilter. It gets the listener through getDrawerListener and casts it to FindusDrawerListener. It then pushes the filter into the fragment with FindusMapFragment.setLocationFilter. It compares the result against getClosedDrawerFilter, sets a changed flag, and calls refreshMap or refreshList depending on isMapVisible. All of these are thin static wrappers. The rest of the code is moving to direct state and instance methods. The bounds callback sets refreshPending directly, and results go through updateMarkers. The fragment now carries its own closedDrawerFilter field. So this handler should follow the same pattern.

I'll read and write drawerLayout.filter directly and take the listener from drawerLayout.selectionListener. The cast stays, so a listener of another type still throws ClassCastException, as the comment says. On the fragment I'll assign filterType and call trackFilter with the current filter. I'm assuming the old setLocationFilter did both of those, probably storing the value and recording it. That still needs a check against what the helper actually did before I delete it. The changed flag maps to refreshPending, and the closed-drawer value to closedDrawerFilter. refreshPending becomes false when the two match, and true when they differ, in which case closedDrawerFilter is updated to match.

For the refresh, "map visible" becomes the negation of showingList. The map path calls FindusMapFragment.refreshVisibleArea, which the camera-idle listener also uses now, so both triggers share one routine. The list path calls updateMarkers with LocationManager.instance.getLocations(), which needs the LocationManager import. I keep the repeated reads of callback.fragment, since the behaviour is the same either way. The current filter is read back after the toggle on purpose, so it can be ALL rather than the filter just picked.

A test should pin down several things. Selecting the active filter a second time yields ALL. refreshPending is true and closedDrawerFilter updated only when the result differs from the stored value. refreshPending is false when it matches. The map branch is taken when showingList is false, and the list branch when it is true.